The in-app web screen is too generous and a bit fragile. It passes the user's token and phone number to whatever page is loaded, and it grants location to any origin. The parts-mall sign-on puts the return address into the link without encoding, so a mall URL with its own query gets cut short. Calls that arrive from the page run off the main thread and can misbehave. Cancelling a voice recording right after starting it can leave the recording dialog open on some phones. Only the app's own pages should get token, user info and location, and these flows should work reliably.

Right now the geolocation prompt handler asks for the location permissions and then calls callback.invoke(origin, true, false) unconditionally. Any origin the user navigates to gets location. The bridge's getToken and getUserInfo also answer whichever page is loaded. Once the user follows a link off the app's server, that outside page can read the token, id, type and phone number. I want both of these tied to whether the current page is one of ours. For the geolocation case the origin is passed in, so I can reuse MineWebAct.isDomainPage(origin) and grant only for our domain.

For the bridge, JavaScript-interface methods run on the WebView's bridge thread, not the UI thread. That makes mWebView.getUrl() the wrong thing to read there. I'll keep a volatile pageUrl field instead. It gets written in onPageStarted and also right before the initial loadUrl, so the very first page already counts before any callback fires. getToken and getUserInfo will return null when pageUrl is off the server. The test should drive onPageStarted with an outside URL after a successful login and assert that both come back null.

The same threading point affects tokenStatus, downloadOrderDetailPDF and recordstart. These show toasts and dialogs, and the existing tests call them directly on the main thread, which hides any problem. I'll have the tests call them through a fromPage helper that runs the call off the main thread, the way the page really does. I'll add that helper if it isn't there already. The activity methods then need to post their UI work to the main thread. For the token-expired path, the toast text and the visible dialog still need to be checked afterwards. MineWebFgm's tokenStatus probably needs the same treatment.

The sign-on link builds redirect_to by appending the mall URL as-is. A mall address such as one with a hash route and ?encrypt=abc, or one with several query parameters, bleeds into the outer query. I'll encode it with Uri.encode. The regex in bridgeAnswersLoggedOutThenSignsOnToThePartsMall should then quote the encoded form. The equipment screen's goYouZan path should decode back to exactly the original mall URL via getQueryParameter. Decoding symmetrically is what pins this down, rather than only checking the prefix.

For recording, some devices' MediaRecorder.stop() throws a RuntimeException when no audio has arrived yet. If cancel is pressed immediately, that exception most likely escapes before the dialog is dismissed and the recorder released. I'll catch it around stop so that cancel always tears down the recorder and dismisses mySpecificDialog. To test it I'll shadow MediaRecorder with a ShadowMediaRecorder subclass whose stop() throws "stop failed.". I'll apply it with @Config to one test that starts recording from the page, clicks the dialog's cancel control, and asserts the dialog is no longer showing. The normal recording test also gains a check that the dialog is closed after the upload's recordend JavaScript runs.

The location test uses a locationGranted helper that feeds an origin to the chrome client and captures the granted flag. It should cover both cases: true for the app's own domain with a trailing slash and false for an outside host. One edge is that the domain check must accept the bare origin form with a trailing slash, not only full page paths. I'll confirm isDomainPage handles that.